The VOD player hard-codes bare numbers in two places. The picture-size default is 0, and the auto-hide delay for the control bar is 5000 ms, written out separately in two spots. Readers have to know that 0 means "fit" in Fit's mode numbering, and the delay could drift between call sites. Both should refer to the shared meanings already used elsewhere. Behaviour must not change.

In VodPlayerActivity, `aspect` starts at 0 and is loaded with `prefs().getInt("aspect", 0)`. That value is an index into Fit's modes, and Fit.size treats 0 as plain fit: natural ratio with min scaling. The rest of the codebase is moving from magic numbers to named constants. Fit now compares against FILL, ZOOM, R169 and R43, and the catalog code uses CatalogModel.FAVORITES and RECENT instead of -1 and -2. So I'll make this player's default Fit.FIT, both on the field and on the prefs read. That relies on Fit.FIT being 0, which I should confirm, because the stored "aspect" preference values written by existing installs must keep meaning the same thing.

The bar timeout is 5000 in two places: showBar's postDelayed and the hide runnable's re-post when autoHide declines or a drag is in progress, and the bar is still visible. PlayerModel already decides whether to hide through autoHide, so the delay naturally belongs there as PlayerModel.HIDE_AFTER_MS. That keeps both posts in step. Other players probably have their own 5000 that should use the same constant, which is worth a look. A test should pin Fit.FIT to 0 and HIDE_AFTER_MS to 5000 so the persisted preference and the visible timing stay stable.